Leaving a screen repeats the same "go back, or close the activity if there is nowhere to go back to" logic inline in several fragments, including each exit case of the new-word screen and the search screen's back event. The behaviour is correct but duplicated. It should live in one shared place so every screen exits the same way and future fixes land once.

Today NewWordFragment handles each NewWordEvent.Exit subtype (Discard, JustLeave, Success) with its own copy of "if findNavController().navigateUp() fails, call requireActivity().finish()". SearchFragment does the same for SearchEvent.Back. The fallback matters when the fragment is the only destination in its activity's graph. Then navigateUp has nothing to pop and returns false, and the activity has to close instead. Copying that check everywhere invites drift, because one screen could end up forgetting the finish fallback.

I'll add a Fragment extension next to the existing ones like getAnimation and launchShareIntent. It keeps the exact same condition and needs an import of findNavController in that extensions file. Both fragments then call it. I'm keeping the three Exit branches separate instead of collapsing them, because they may diverge later. Behaviour doesn't change. A test should check two things: with a back stack the fragment navigates up and the activity stays alive, and when the screen is alone in its activity the activity finishes. Other fragments using the same inline pattern probably still need a look.